The watermark template adapter still looks up its layout, view ids and drawables through the `ResourceIds4` holder. It loads remote or text-based backgrounds through a separate `ImageLoader` helper. The rest of the editor is moving to the app's own generated resource class and to Glide directly. This adapter is now one of the places keeping those intermediaries alive.

Please move the adapter onto the app's real resources and Glide. Its behaviour must not change: rows bind, show the selection state and load their backgrounds exactly as before. The intermediaries can then be retired once nothing depends on them.

Right now `WaterMarkTemplateAdapter` gets every resource through `unnamed.ResourceIds4`. That covers the row layout `editorx_item_watermark_template`, the view ids (`tv_user_func_name`, `iv_foreground_check`, `iv_vip`, `iv_user_func`, `riv_bg`) and the two foreground drawables `editorx_fg_watermark_check` and `editorx_fg_watermark_normal`. When an item has neither a colour resource nor an icon but has non-empty `text`, the adapter loads that text as an image into `riv_bg` via `unnamed.ImageLoader.with(context).load(...).into(...)`.

Other classes are already being switched in the same way. `VipHomeFragment` drops `AppResIds` and `ImageLoader5` for `R` and Glide. `TemplateFilterAdapter` drops `ResourceIds4.ResId` for `R.id`. So this adapter should follow the same pattern: import `com.selvanex.teldedex.R`, and call `com.bumptech.glide.Glide` directly.

I am choosing a plain, name-for-name swap. I am not going to rework the adapter while I'm in it. The bind logic stays as it is:
- the colour, then icon, then text fallback order;
- the odd-looking `setGone` usage, where `true` means visible in this library;
- the `foregroundChecked` choice between the two drawables;
- the `itemView.setSelected` expression.

Keeping the logic fixed keeps the review narrow. Any visible difference then points straight at a resource that maps wrongly or at the loader.

I'm not adding a wrapper around Glide, because the other migrated files call Glide directly. The old `ImageLoader` call was only `with/load/into`. Glide's `with(context).load(String).into(ImageView)` has the same shape, so there is no extra option to carry over here. I should still check whether `ImageLoader` quietly applied defaults such as placeholders or transforms, because those would disappear. Probably it did not, given how thin the call is.

Every name I reference must exist in the app's `R` with the same meaning:
- the layout `editorx_item_watermark_template`;
- the five ids listed above;
- the two `editorx_fg_watermark_*` drawables.

If any of them lives in a different module's `R`, the import is wrong and the build will fail. That is at least loud, not silent. `AppConfigUtil` and `ToolItem2` stay as imports. Whether `ResourceIds4` and `ImageLoader` can be deleted depends on the other users I still need to search for; I won't remove them in this step.

A test should bind one row of each background kind:
- a `colorResId` item, which should get that resource and keep the foreground check hidden;
- an `icon` item, which should get that drawable and keep the check hidden;
- a `text` item, which should start a Glide load into `riv_bg`. Its check should show only when `selectedPosition` equals the layout position, and it should use the check drawable only when `foregroundChecked` is set.

The test should also confirm that the name label shows only for a non-empty `tag`. It should check that `iv_user_func` takes `item.layoutWidth` as its width and `item.textResId` as its image. Finally, `itemView.isSelected()` should be true only for the selected row. Inflating the adapter's layout in a test also confirms that the layout id resolves.